The comments in AssociationClassImpl around the constructor, eStaticClass() and getOwnedOperation() carry maintenance warnings and speculation, such as that the Operation argument "only looks like" the ownedAttribute ID "by coincidence". They should state plainly what the code does, with no rules or guesses attached.

Today the protected constructor's Javadoc says the feature IDs 43 to 66 follow on from AssociationImpl. It then adds that every literal must stay in step with the EClass from eStaticClass(). The comment inside eStaticClass() repeats that rule: the numbering and the switch cases must change together. The getOwnedOperation() Javadoc says its last argument is the ID of the opposite feature on Operation, then guesses that it only resembles the ownedAttribute ID by coincidence. I don't want to assert that coincidence claim, and the "must change together" lines are advice rather than a description of this code. The factory classes elsewhere get the same trim of their classifier-ID warnings, so the wording should match across them.

I will keep the factual parts: IDs 43 to 66 following AssociationImpl, the ASSOCIATION_CLASS__ IDs indexing into the returned EClass, the opposite-feature meaning, and the back-reference being set on add. I will drop the rest. Nothing executable changes, so there is no new behaviour to test. The existing tests only need to still compile and pass.